The "我的" screen tests have no way to cover the wallet. A wallet test needs to finish a recharge the way the payment provider would, so the balance and records show up. It also needs to choose an entry in the record-type filter and in similar pickers. Without both, the wallet page (balance, frozen amount, filtering, withdraw prompts) goes unverified.

MineTestCase already gives subclasses newUser and openMine, and there are tap/click/waitFor helpers. What it lacks is anything that stands in for the payment provider or operates a list picker. A recharge through inMoney only leaves a pending payment on the server. So I'll add a static payAll(phone). It asks the "stub/payments" hook for that user's payments, calls "stub/pay" with the outTradeNo of each one whose status is "pending", and returns how many it paid. A test can then assert it paid exactly one and not silently pass on zero.

Picking is harder. DownListView currently opens a ListPopupWindow anchored to itself, and Robolectric has no convenient handle to reach it. I'm switching DownListView to an AlertDialog built with setItems, using the stored title. The selection still posts MyEventEntity(300201 + index) with owner and position, as before. Then pick(item) can fetch ShadowDialog.getLatestDialog(), scan the ListView adapter by string value, perform the item click and idle the main looper. If nothing matches it throws an AssertionError naming the item, so a wrong label fails clearly. MyWalletTest then pins down the 12.50 balance, the 0.00 frozen amount, the 余额充值 row, the 提现/充值 filters and the two toasts.